The test launcher in our Robolectric tests builds each activity with setup() and then drops its controller. Nothing ever pauses or stops that activity, even when another activity covers it or the user backs out. Code that runs on onPause or onStop therefore never runs in tests. That includes saving settings and marking the app as no longer in front. Tests cannot check that profile edits are saved, and they cannot drive the blocker service against an app that is really in the background. The launcher should give activities device-like lifecycles. Tests also need a way to leave an activity and to go back to the one below it.

Right now start() and follow() each call Robolectric.buildActivity(...).setup().get() and keep only the Activity. In follow(), when the current activity starts another, the code builds the next one on top. The previous activity stays resumed forever. The wizard helper also clicks through to finish and leaves the wizard resumed. Nothing in the tests can reach onPause/onStop. The new tests depend on those callbacks. ProfileSettingsTest probably expects ProfileSettingsActivity, AppListActivity and ContactListActivity to write their state when they go away. HubBlockScreenTest needs the block screen gone before the blocker service checks what is in front.

I'll keep each ActivityController. A static IdentityHashMap keyed by the Activity works because activities are looked up by instance, not by equals. A private build() will replace both buildActivity calls and record the controller. A package-visible leave(activity) will call pause().stop(), which is what a device does when an activity is covered or the user leaves it. follow() will call leave(current) before building the next activity, so the order matches a real transition. back(top, below) will leave the top activity, then restart().resume() the activity below and idle. I'll stop the top activity instead of destroying it. Stopping is enough to fire the save paths, and the tests only need those. The wizard helper will end with leave(wizard).

There are edge cases to check. leave() on an activity this class did not build will fail on a null controller, so tests must pass activities that came from start() or follow(). The map is static and never cleared, so it carries entries across tests in the same JVM. Because lookups use identity, stale entries should not interfere. Activities made directly with Robolectric.buildActivity, like the hub block screen, stay out of the map. The tests should show three things. Edits made across the settings, app list and contact list screens are saved once each screen is left. A reopened settings screen shows the saved values. With the block screen left and the hub screen set, the service brings BlockActivity2_ up.